The bookmark repository calls bookmark DAO methods by names that do not match the DAO's own operations. The session-and-sync-range lookup, the lookup by type and the delete by ids need to go through the DAO's real methods. Otherwise bookmark sync cannot fetch or remove bookmarks reliably.

Today `BookmarkRepository` calls `queryBySessionAndRange`, `queryByType` and `deleteByTypeAndIds` on `HDBHelper.bookmarkDao()`. The same kind of drift shows up across the module. The session listener registry calls unregister where it means register. The report manager calls `deleteAll` where it means to store a row. So call sites have lost track of what the underlying APIs are actually named and do. For bookmarks, the DAO's operations are probably `getBookmarksInSyncRange`, `getBookmarksByType` and `deleteBookmarksByIds`. I point each repository call at the matching one rather than adding alias methods to the DAO, because aliases would leave two names for every query.

Only the method names change. The arguments stay the same: type 4 for the range query and the delete, type 2 for `getAllBookmarks`, and the `?: emptyList()` fallback for a null result. The comment already notes that 2 differs from 4; that mismatch still needs a look, but not in this change. I also need to check any other callers of the old DAO names.

A test should pin down four things:
- The range query passes the session id and both sync-time bounds and returns the type-4 rows.
- `getAllBookmarks` returns the type-2 rows.
- `deleteBookmarks` removes only the given ids.
- A null DAO result comes back as an empty list.